The leave detail screen crashes when a leave record arrives with no type value. Instead, a record with a missing type should still open and display normally, just without a type icon, the same way an unrecognised type is handled.

The detail view picks the type icon by switching on leaveRecord.typeValue as a String, with cases "2" through "8". Each case chooses an "_ok" drawable when status is 3 and a "_no_ok" drawable otherwise. A Java switch on a String calls hashCode on the value, so a null typeValue throws a NullPointerException before any case is tried, and the whole screen fails to populate. The comment above the switch even states that it needs typeValue to be non-null. The record probably comes from the server, where the field can be absent.

I want to turn null into an empty string right in the switch expression, using TextUtils.isEmpty as the lines just above already do for deptName. The empty string matches no case, so the icon stays unset, which is already the behaviour for any value outside "2" to "8". This avoids wrapping the whole switch in a null check or adding a default branch. The comment needs rewording so it no longer claims non-null is required. A test should bind a record with a null typeValue and check that nothing crashes and no icon is set. It should also check that a valid type still gets the right drawable for each status.